The main screen no longer builds against the rest of the project. It still uses the old reminder-notes entry point, a payload helper for the version check, a task type that the in-app update library no longer provides, and two unreadable Snackbar and scroll-view method names. The screen should compile and behave as before. Tapping a day's notes should open the reminders dialog. The version check should send and read its payload with the same cipher the other screens use. The Snackbar action colour and the smooth scroll to the end should work again.

MainActivity calls several things that no longer match the rest of the code. openDayNotes calls NoteStore.getInstance(null).showNotes. Other callers are moving to NoteStore.withListener(...).showReminders, with showReminderOptions for editing a single reminder. DayInfoFragment, MonthInfoFragment and ReminderActivity already use that form, so I switch this call too and keep the null listener. The main screen has nothing to redraw when a reminder changes. The ReminderListener callbacks in those screens are also now named onReminderAdded, onReminderDeleted and onReminderChanged. MainActivity does not implement the listener here, so that rename should not reach this file, but it is worth a quick check.

The version check builds a JSON param with vc "21" and vn "9.1". It writes the encoded string to the connection, reads the reply line by line, logs it raw and decoded, and passes the decoded JSON to showVersionDialog. The encoding goes through util.PayloadCodec. The codec the project now uses is app.timetable.AesCipher, with encrypt and decrypt, whose hex form the new TextCodec describes. I replace all three calls so the request and both decodes of the reply go through the same class. Mixing the two codecs would give a reply that will not parse as JSON.

The Task import comes from com.google.android.play.core.tasks. The app-update code most likely gets its Task from com.google.android.gms.tasks now, so I change the import. The listeners attached to the update-info task will probably still compile, but I should check that their listener types resolve under the new package. The Snackbar call c0 and the scroll-view call Q have unclear names. From their arguments, a colour in one and an x and y offset in the other, they are setActionTextColor and smoothScrollBy. I write them that way rather than keep the unreadable names. The scroll math is unchanged: the last child's bottom plus the bottom padding, less the view height and the current scrollY.

To verify, the first check is that the project compiles. After that, a test should confirm that the version request is encrypted and the reply decrypted with the same cipher. It should also check that a reply that does not decrypt still reaches the catch path and does not crash. By hand, I want to see that tapping the notes action on today's card opens the reminders dialog for that date. The Snackbar action should show in the notprimary colour, and the scroll should end at the bottom.